When a script has several headers in a row, or a header on its last line, the loader drops those extra headers from the chapter they fall in. Every header line should stay in its chapter, so the loaded chapters match the script line for line.

In ScriptRunner, the loop that fills each chapter handles a header item (case 0) by adding it only when j equals chapterStarts[i]. So in a run of consecutive headers, the earlier ones are silently left out of the chapter before. A header on the last line is also left out, since it starts nothing. I want the chapter to keep what the script holds, so I will add the header element without the condition. Only the last header of a run still starts a chapter; that rule lives elsewhere and stays as it is.

This changes what the test ofConsecutiveHeadersOnlyTheLastStartsAChapterAndTheOneBeforeFallsThroughToIt can claim. Its fall-through run from chapter 1, with its buffer and mode checks, was built on the dropped headers. I will remove that part and rename the test. How the runner treats a header met partway through a chapter still needs a look. The test should still pin two chapters with headers 1 and 3, and also that the command of item(chapters, 1, 0) is 7.